On the unpublished-post screen, the post list ignores the settings that the screen gives it. The screen picks the list or grid layout and provides handlers for the like tap, the dislike tap and the image tap, but it sets them under different names from the ones the shared post adapter reads. As a result, the rows keep their default layout and tapping like, dislike or the image does nothing. The Hilt provider also needs a place on the adapter for the session preferences it sets after construction. The screen should behave like the other post lists.

PostAdapter2 reads `layoutMode` to choose between grid and list, and its rows call `onLikeClick`, `onDislikeClick` and `onOptionsClick`. `PostShareHandler` reads `onOptionsClick` at click time and does nothing when it is null. The unpublished-post list assigns `viewType`, `onProfileClick`, `onMoreClick` and `onNavigate` instead, so none of these settings reach the fields the rows use. Separately, the Hilt provider assigns a `sessionPrefs` field after construction, next to the injected `prefUtil`. Whether anything should read that field still needs a look.

I could rename the assignments in the fragment. However, those names are what that screen and its setup code already use, and other callers may share them, so I would rather accept both spellings in the adapter. I'll add the alias fields and a private `applyAliases` that copies each one onto its canonical field, but only when the alias is non-null. That way an alias never wipes a value set under the usual name, and screens that use the usual names see no change. When both are set, the alias wins. I'll call it at the top of `onCreateViewHolder` and `onBindViewHolder`, so every visible row has been through it at least once before a tap. One edge case remains: an alias changed after a row is bound takes effect only at the next create or bind. The fragment sets these fields when the list is set up, so I think that is acceptable.

Tests should cover three cases. Setting only `onProfileClick` and binding a row should route a like tap to that handler. Setting `onNavigate` should make an image tap invoke it with the post and the position. Setting `viewType` to "grid" should give the grid layout. A fourth test should confirm that setting the canonical fields alone still works unchanged.